The splash screen waits 600 ms and then routes the user onward. If the user leaves the splash before then (back press, rotation, or the system finishing it), the routing still fires on a dead activity. That can start screens nobody asked for or crash. Separately, logging an exception that has no message can itself throw. Routing should happen only while the splash is alive, and logging must never fail.

Right now the delayed routing is posted through a throwaway `new Handler().postDelayed(...)` with an anonymous Runnable. Nothing keeps a reference to either, so there is no way to cancel it. When the activity is destroyed inside the 600 ms window, the runnable still runs. It reads `App.prefs.sharedPrefs` and the database, then presumably starts the next activity from a finished context. The fix is to keep the Handler and the Runnable as fields, post through the stored handler, and call `removeCallbacks(routeRunnable)` in `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable: it stops the work entirely rather than guarding each branch. If `onCreate` returns before the runnable is assigned, `routeRunnable` stays null, and removing callbacks with a null runnable should be harmless, though that is worth confirming.

The two `Log.v("SplashExp", e.getMessage())` calls in the catch blocks have a separate problem: `Log.v` rejects a null message, so an exception without a message throws again inside the handler. Wrapping the message in `String.valueOf` logs "null" instead. A test should finish the activity before 600 ms and check that no next activity is launched. It should also throw a message-less exception through those catch paths and check that nothing crashes.